The renter settlement screen no longer builds. Shared helpers and beans it depends on have been moved or renamed across the app and library modules: logging, toasts, the loading dialog, the HTTP request class, environment config, the web-view config bean, the cost bean, the price calendar adapter and the comment screen. Its imports and calls still point at names that no longer exist. The screen should compile against the current APIs and behave exactly as before. That means the same toasts, the same post-payment navigation to the comment screen, and the same insurance help page, so settlement keeps working for renters.

Right now this activity imports things that have been reorganised elsewhere: `PriceGridAdapter`, `com.valsatro.monkeyking.bean.CostBean`, `ApiConfig`, `FeatureItem`, `HttpRequest` under `library.request`, `LogUtils`, `ToastUtils` and the library `LoadingDialog`. It also launches `EvaluateActivity` after payment. The sibling screens being updated alongside it point to the same reorganisation. `TakingPicturesActivity` now uses `LogUtil` and `HttpRequest` from the `net` package, and `GeneralBottomButton` has renamed methods. So the cause is plain API drift, not a logic fault. The fix is to follow the new names and keep the behaviour.

I'll map each old reference to its current counterpart. The cost bean and the env config now live under `com.valsatro.library`. The web-view bean is `WebViewConfigEntity`, with the same setters (`setTitle`, `setNeedProgressBar`, `setUrl`, `setNeedShareButton`). The insurance URL is still built from the web base URL plus "/#/profile/more/insurance". The toast helper is `ToastUtil2`, so `show` becomes `showToast` and `showError` becomes `showErrorToast`. The no-network code 1001 is passed the same way, and I'll update the comment that names the helper. Logging becomes `LogUtil.log` with the same messages. The price grid uses `PriceCalendarAdapter`, constructed with the same context and `orderDetail`. Both post-payment branches launch `CommentSingleActivity` with the same `ORDER_ID`, `CAR_ID` and `CMMT_SINGLE_ID` extras.

I'm doing a straight rename rather than adding compatibility shims in the library that keep the old names alive. Shims would hide the drift and leave two names for one thing, and the other screens are already moving to the new names directly.

`getPayFlag` carries `@Override`, but the current base class no longer seems to declare it, so the annotation breaks compilation and I'll drop it. That raises a question I still have to check. Its comment says it also loads `orderDetail` and must run before `setupButtons` and `buildCalcRequest`. If the base `onCreate` used to call it as a hook, nothing may call it now. In that case `orderDetail` would keep its initial value and the screen would misbehave without any error. I need to confirm that a caller still exists, and if none does, call it explicitly in the right order.

Other points also need checking against the new classes. `WebViewConfigEntity` must be Serializable or Parcelable for `putExtra("featureItem", ...)`, and `GeneralWebViewActivity` must read that extra as the new type. `CommentSingleActivity` has to read the same three extra keys. `ToastUtil2.showErrorToast` should map 1001 to the no-network message the old helper showed. The relocated `LoadingDialog` must still offer `dismiss`, which `codeCallback` calls in both the failure and success paths. `HttpRequest` in its new package must still support `setCallback` and `send`. The duplicate-submit guard on `isSubmitting` stays as it is, and so do the `setResult(28682)` path and `returnedFromPayment` handling.

For testing, the first bar is that the module compiles. After that, a manual or instrumented check should confirm four things. Tapping the insurance help row opens the web page with the right title and URL. A completed payment opens the comment screen with the order, car and owner ids. A second submit while one is in flight shows the "请勿重复提交" toast. Going offline shows the network error. I also want a check that `orderDetail` is populated before buttons are set up, since that is the one place where dropping the override could change behaviour.